The report-type screen, with one button per report kind, is out of step with the reworked common module. The router now lives in a new package and takes the customer team and the organization bundle. The old report handler and the old organization-group check are being retired. The other screens are already moving over, including the physical exam report list it opens.

This screen needs to follow the same API, so that it builds against the current module. Reports opened through the router should then carry the same team and organization context that the list screens already get.

Today every button handler on this fragment asks `isCommonOrganizationGroup()`. The procedure, nephropathy, physical, four-diagnosis and health-machine buttons all do this.

When it is true, `openReport` calls `ActionRouter.route` with a `ReportHandler(type)`, a `createBundle()` and a trailing `null`. The physical button does the same with a `PhysicalReportHandler` and `toggleLoadingState`. When it is false, most buttons open `PhysicalExamReportListFragment.openReportList` with the matching TYPE constant and `createOrganizationBundle()`. The physical button has its own web branch, and the procedure button only logs.

So the common path never hands the router any team id. It also passes `null` where the organization context could go.

The cause is the shared module's rework. `ActionRouter` now comes from `app.route`, and the route call's last two slots are meant for the customer team id and an organization bundle. The sibling list fragment already gates its organization picker with `!isFromOrganizationSecondPage()`. It also builds its query with `getCustomerTeamId()`.

I want this screen to use exactly the same predicate and the same context values. Then the list and the router path agree on when a user is inside an organization drill-down.

I could keep a local `isCommonOrganizationGroup()` wrapper around the new check to avoid touching five handlers. I prefer spelling out `!isFromOrganizationSecondPage()` at each call site, as the list fragment does. A wrapper would keep the old name alive and obscure what the condition now means.

The old `handler.ReportHandler` goes away as well. I'll switch to `ReportTypeHolder` from `app.report.type`, constructed with the same int type. I still need to confirm that it accepts the type the same way and plugs into the handler slot of `route`.

One thing I can't assume is that the old group check and the new second-page check select the same users. That is probably the intent, but I'll look at how each is derived before relying on it.

`getCustomerTeamId()` may well be null for patients without a team. The router has to tolerate that, and I'll check what it does with it.

The procedure handler's comment and its log text still talk about the "common organization group". I'm leaving their behaviour alone here. The else branches keep passing `createOrganizationBundle()` as before.

Other callers of the old router package and handler will need the same migration. The health-management screen is already moving to the new `app.route` import.

A test should pin down the split for both values of the second-page flag. With it false, each button should route with its action string and type: "procedureReport" with 3, "nephropathyScreeningReport" with 4, "fourDiagnosisOfChineseMedicineReport" with 5 and "healthIntegratedMachine" with 6. The physical button should use "physicalExamReport" with `PhysicalReportHandler`. Each of these calls should carry the team id and the organization bundle rather than `null`.

With the flag true, the right list TYPE should open with the organization bundle. The physical button should still take the web branch when `webPhysicalReport` is set.